The trip statistics screen's date-range picker wiring is out of step with the shared date dialog and the check-in statistics fragment. Other screens already hook the dialog the same way, and this screen should too. Picking a custom range must refresh whichever tab is visible, trip or check-in.

Right now `TripStaticActivity` registers its date callback on `dateDialog` through `setOnDateSelectedListener`. On the check-in tab it forwards the range through `updateDateRange` on `CheckinStaticFragment`. The dialog's callback entry point is being unified as `setSelectDateState`, and the group detail activity is switching from `setDateStateCallback` to the same name. The fragment's refresh method is named `updateTimeRange`, probably for the same consistency reason. Until this activity follows, its callback hookup and its call into the fragment no longer line up with the other code, probably to the point that it doesn't compile.

I'm only renaming the two calls. The lambda body stays as it is: it sets `teamSelected`, stores `startDate` and `endDate`, and picks the tab by `currentPosition`. I'm not adding an adapter or a second registration path. I still need to check that `setSelectDateState` passes start and end in the same order the old listener did. A test should pick a range on both tab 0 and tab 1 and confirm that the matching fragment receives `teamSelected` and both bounds.